When a parent cancels Google sign-in on the login screen, the app pops up an "Authentication failed." message. Backing out is the parent's own choice, not an error, so the message is misleading and feels like a fault. Cancelling should leave the parent quietly on the login screen, ready to try again, with no error message and without opening the summary screen.

In LoginActivity, the branch for an unsuccessful sign-in result logs the status, shows a short "Authentication failed." toast, and sets loginProgressBar to INVISIBLE. Only then does it look at result.getStatus().getResolution() and act on a pending intent if there is one. So every non-success, including a plain user cancel and cases where a resolution is about to be tried, starts with a failure toast. That toast causes the complaint. I am removing it along with the progress-bar hide and keeping the Log.e line, so failures are still recorded. The branch then goes straight to the resolution handling. I'd rather not special-case RESULT_CANCELED in front of the toast, because that leaves a failure message ahead of a resolution attempt. Removing the progress-bar hide means its visibility now depends entirely on whatever follows, so I still need to check that the bar ends up in a sensible state both when a pending intent exists and when it doesn't.

LoginFailedTest currently asserts the toast text through ShadowToast, so that assertion and its imports (ShadowToast and assertEquals) go. The test gets a name and doc comment that describe staying on login. It should still pin down the real requirement: after a RESULT_CANCELED from the sign-in request, none of the started activities is SummaryActivity.